Several methods and fields in the base world class and its home-world subclass have names that do not match what they do. fetchMarketData, for example, returns the lesson transition. Rename them so each name says what it does, so readers and callers are not misled.

Today UiHomeWorld overrides fetchMarketData. That method writes "cover" into the shared LessonSceneTransitionGame singleton's arguments and returns the singleton, and the home world passes the result to Services.gameContext.setTransitionGame, both directly and inside the more-apps back callback. In BaseWorld the misnaming goes further. createDebugOverlay launches that transition. logDebugInfo returns the GameMusic field, which is called listener. updatePointerInfo returns the VoicePlayer, which is stored as actionManager. updateFps restarts background Spine animations. The method bodies are fine and only the names are wrong, so this is a pure rename: fetchMarketData becomes getLessonTransition, with matching names for the others.

Because UiHomeWorld overrides the base method, the base class and the override have to be renamed together. Otherwise the @Override stops compiling. The setter setListener becomes setMusic, and the comment that refers to updatePointerInfo needs updating as well. Other callers of these public methods probably exist in other files, and each one still needs a look. Behaviour must not change. A test should check that getLessonTransition still returns the singleton with its arguments set to "cover".